The EMV core manager's tests cover only a successful transaction. The paths that go wrong in the field have no tests at all: the configuration setters and the state and list queries, a host decline, a card that shares no application with the terminal, a failed cardholder PIN, and the EMV service dying mid-call. A regression in any of these would go unnoticed. I want tests that pin down the result codes, callback sequences and EMV data each of these paths produces, so future changes to the manager or the service can't quietly alter them.

Today the test class drives the manager through a simulated device and a scripted host. The helpers `device()`, `run(...)`, `host(...)` and a `steps` list already exist, and the existing cases check an approved transaction and read back data objects such as the AID (tag 0x4F). That is all happy-path coverage. Nothing checks what the manager reports when configuration is queried, when the host says no, when application selection finds nothing, when PIN entry fails, or when the remote call throws. The `org.junit.Before` import appears to be unused, so I'll drop it while I'm in here.

For configuration, I want one test that walks the lifecycle. Before any key is loaded, `getPublicKeyState` should give `EMV_NOT_INITIALIZED`. After a `PublicKeyInfo` is set (RID A000000003, index 0x92, 176-byte modulus) it should give `EMV_OK`. The naming is odd, and it's unclear why: `setTerminalConfig` takes an `EmvCapk` and `setCardConfig` takes an `EmvTerminalParam`. I'll test the API as it stands rather than rename anything. The important property is that the state queries only report. After calling `getTerminalConfigState` and `getCardConfigState`, both lists should still hold exactly one entry. The key list should still return index 0x92. Setting transaction data for AID A000000003 should leave the transaction data list at one entry, probably because that AID is already present and gets replaced rather than duplicated. I also check that `getStringValue` maps `EMV_AID_READ` to its name.

For the transaction paths I reuse the scripted host. I assume the first argument of `host(...)` is the response code the host sends back; what the second argument controls needs checking in the helper. With response "05", the second-to-last step should be "result1", and tag 9F27 should read "00", which is an AAC. `getData` returns the TLV, so after the tag and length bytes the value sits at character offset 6. For the no-common-application case, I build a device that only offers a Mastercard AID, A0000000041010. The full step list should be exactly event16, then error with `EMV_AID_READ`, then finished, so no later step can slip in unnoticed. For a failed PIN I run with 4 as the second argument; from the test this is the PIN outcome the helper simulates, but I still need to confirm that in the helper. The test then reads the TVR (tag 0x95) and expects byte index 2 to be 0x80, the cardholder-verification-not-successful bit.

For the remote failure I build a `java.lang.reflect.Proxy` for `IPosEmvCore` whose handler throws `RemoteException` on every method. I register it with `ShadowServiceManager` under "com.pos.service.emvcore". I'd rather use a proxy than a hand-written stub, because it covers every interface method at once. The assertion is that `startWithCallback` returns `EMV_REMOTE_ERROR` instead of propagating the exception, and that `getTransactionDataList` degrades to null. One thing I must verify is that `emv` looks up the binder at call time and doesn't cache a service from an earlier setup. Otherwise the test would still hit the real fake and pass for the wrong reason.

Edge cases to keep honest: the decline test reads the second-to-last step, so it depends on "finished" staying the final step. The AID-read test compares the whole sequence on purpose. The TVR check reads one byte by index, so the bundle must carry the full five-byte TVR.

This fits a broader effort to cover error paths in the other tests. The HSM tests gain offline PIN, cancellation and KEK cases, and new tests cover the card readers and the byte, TLV and parameter utilities. No production code in this test file changes; if any assertion fails, that points to a manager bug to fix, not a test to relax.